The device initialisation page has two faults. When the device reports its camera mark, the page keeps it only under a condition on another callback argument, so the mark can be dropped. It also reacts to the general device-click broadcast as if it meant "the device reconnected", so a plain work-mode change can send the user to the guide pages. The page should always keep the reported camera mark and should move on only on a real reconnection. This matters because a stray mode change should not throw the user out of setup.

Today, in InitFrameActivity's iFileSystemInitSucc callback, case 4 writes Constant.CAMERA_MARK only when type == 0, so any other type loses the mark. The page's receiver listens for "DEVICE_CLICK" and treats it as a reconnection. If index < mMaxNumber and the page is on top, it goes ahead. But DEVICE_CLICK also carries work-mode changes. Until now a reconnection was told apart only by the missing "model" extra, which the loop-rotation test checks. So the page cannot tell the two events apart.

The fix in the page is to assign CAMERA_MARK from rec with no condition. I will also give reconnection its own "DEVICE_RECONNECTION" broadcast and have the page register and switch on that action instead of DEVICE_CLICK. I could instead keep DEVICE_CLICK and check the extra in the receiver. I am not doing that because the meaning would still hang on an absent field. A separate action keeps mode changes away from the page entirely. The sender side has to emit the new action: probably LoopThreadRotation, through MainFrameHandleInstance. The LoopThreadRotationTest helper needs to count DEVICE_RECONNECTION intents. Other receivers of DEVICE_CLICK still need a look, in case any of them relied on the no-model form to mean reconnection.

The test starts the page and calls the private listener by reflection with case 4 and rec 7. It asserts CAMERA_MARK is 7, then resets it to 0 so later tests are not affected. Next it sends a device-click notify with mode 0, idles, and asserts that no activity was started. Last it sends the reconnection notify and asserts that GuidePagerActivity is launched. That depends on the freshly started page being on top and index being below mMaxNumber.